The pull listener callbacks have names that say little about what actually happened: onResult, onReference and onNodeFailed, with the failure carrying a SyncNode. Implementers such as the child-node callbacks in the pull operations cannot tell at a glance that these mean "synchronized", "node not defined" and "access refused". The outcomes should be named after what they mean, and the refusal should carry the reason it was refused.

ChildNodeCallback extends SyncListener and forwards each outcome to the batch listener and then the operation listener of its parent, and then completes the operation through PullOperationEvents. A successful result arrives via onResult. A missing child arrives via onReference and is turned into an exception. A refusal arrives via onNodeFailed with a SyncNode and a message. The names describe the plumbing rather than the outcome, and passing a SyncNode for a refusal hides the fact that the refusal is about authorization.

I am renaming the overrides in this class to onSynchronized, onUndefined and onUnauthorized, and the refusal now takes an Authorization instead of a SyncNode. I am keeping the forwarding order and the completeOperation call exactly as they are. These overrides only compile if SyncListener declares the same names, so the grammar class must change together with this class. So must every other subclass and caller: ChildLoadCallback, FailedNodeOperation (which stores the node and emits the refusal), the batch listener that fans calls out to a list, and PullCallback in the commit operations. Any leftover override under an old name would fail under @Override, so the compiler will find the ones I miss. A test should pin down three things: a pull of a defined node reports the synchronization result, a missing node reports undefined, and an unauthorized pull delivers the Authorization and its message to every listener in a batch.